Screen and phone helpers are split across a numbered utility class, ScreenUtils3, while a plain ScreenUtils name is what callers should use. Calls for dialing, screen width and location-service checks should all go through one consistently named utility class. This avoids confusion and drift between near-duplicate helpers.

Right now SmsrecordDetailsActivity imports ScreenUtils3 and, once the CALL_PHONE permission is granted, calls ScreenUtils3.callPhone with the activity and the mobile number. If it is not granted, it shows the pic_preview_call_permission toast. Other places use the same class. WbSearchFragment, QueryExpressActivity and BlacklistInnerFragment use it for dialing. Several dialogs use getScreenWidth to size themselves, and ZRNLocation uses isLocationServiceEnabled. The numbered name is unclear and should not stay the entry point. So I am moving every caller to ScreenUtils. I am not keeping ScreenUtils3 around as an alias, because two names for the same helpers would keep the confusion going.

In this activity only the import and the one call site change. The permission flow and the toast stay as they are. I still need to check that ScreenUtils really offers callPhone, getScreenWidth and isLocationServiceEnabled with matching signatures. I also need to search for any ScreenUtils3 references left over.

WbSearchFragment has a quirk: its ScreenUtils3 import goes away, but I need to confirm that a ScreenUtils import already exists there.

A test should check that dialing still starts the call intent after the permission is granted. It should also check that dialog widths stay the same, for example 0.8 of a 1080 px screen gives 864.